Code that does not hold the browser activity has no way to learn whether parental controls block web browsing on this device. It needs to get the right parental-controls behaviour from a plain Context. Devices before Fire OS 5 should never report browsing as blocked. Fire OS 5 to 7 should use one shared strategy that reads the device's browsing-blocked restriction. A Fire OS version nobody has planned for should fail loudly rather than guess.

Today the Fire OS 5 strategy keeps its host in an `mContext` typed as `SlateActivity`. Picking a strategy and setting it up is therefore tied to the activity. Callers elsewhere, such as the other singletons being loosened to take a `Context`, can't get one. Now that `mContext` becomes a plain `Context`, I can put the choice in `FireOsUtilities`, next to `getFireOsVersion()`, and key it on the version's ordinal. The enum-unboxing helper names used to get that ordinal and the version's string are unclear, but they are what the class already uses. Ordinals 0 and 1 get a small anonymous strategy that never blocks. Anything above 6 throws an `IllegalArgumentException` beginning "Unhandled FireOsVersion ". Everything in between shares `FireOs5ParentalControlsStrategy.sInstance`.

On first creation I look up `BLOCK_WEB_BROWSING` on `amazon.app.admin.AmazonDevicePolicyManager` by reflection and store it in `sDeviceBlockedKey`. If the class or field is missing, or access fails, I log a wtf and leave the key unset. Per its doc, the strategy then answers false. The context is only captured when the instance is first built, so later calls with a different context get the first one. That is worth remembering if the first caller passes a short-lived activity. The lazy creation isn't synchronized, so it probably relies on being called from the main thread; that needs a look at the callers.

A test should pin down four things. Early versions never block. Fire OS 5–7 calls return the same instance. A missing policy manager leaves the key null rather than crashing. An out-of-range version throws with that message prefix.